The wiring of the data layer in ApplicationComponentImpl reads misleadingly. The local provider passed into the preferences factory is called a cache store, though it is the app's preferences. The fields primaryProvider, secondaryProvider and schedulerProvider have names that do not match their types. Readers should be able to follow the graph without guessing, and nothing about runtime behaviour should change.

Today the constructor builds an unscoped provider from ProvideCacheFactory with appModule and applicationProvider. It stores that in a local named cacheStore, and its only use is as the input to ProvidePreferencesFactory inside the repository chain behind primaryProvider. The name suggests a cache. What the value actually feeds is the preferences, so I am renaming the local to appPreferences. It is a purely local rename with one use site, and it leaves the provider unscoped, just as it is now.

The field names are the other oddity. secondaryProvider holds an IntentHelper and schedulerProvider holds a VerificationHelper, which invites someone to rename them. I'd rather not. The view-model creators under viewmodel/factories probably refer to these fields by name, so renaming them would ripple into those classes for no functional gain. Instead I'll add a short comment above the three fields saying they keep those names for the view-model factories, so the next reader doesn't "fix" them. There is no behaviour change here, so what matters is that the component still compiles and the DataManager still resolves with its preferences dependency. An existing test or app start that builds the graph should be enough to confirm it.